The spinner selection listeners on the registration form are still bound to FormViewModel. The screen now runs on a different registration view model, which exposes its state through getters rather than public fields. The area spinner's listener has to work against that view model so that picking an area keeps updating state and triggering lookup validation.

FormAreaSelectListener currently holds a FormViewModel. In onItemSelected it writes the selected position straight into the public areaIndex LiveData and then calls validateLookups. The order matters: the index has to be stored before validation reads it. onNothingSelected leaves the last stored index alone. The screen's view model is moving to RegistrationViewModel4, which probably exposes its LiveData through Kotlin-style getters, so direct field access like areaIndex will no longer compile. I am retyping the field and the constructor parameter to RegistrationViewModel4 and reading the index through getAreaIndex(). I keep the store-then-validate order and the empty no-selection behaviour exactly as they are.

I could have added an adapter over the old type. That would leave two parallel view models to keep in sync, so switching the type directly is simpler. The city, district, gender, nationality, country and yes/no listeners already have the same treatment. Wherever they are constructed, the caller must now pass the new view model, and that still needs checking. A test should confirm that selecting a position sets getAreaIndex() to that position before validateLookups runs.